When the places screen is recreated, for example after rotation or after the process is restored, it rebuilds its child screen from the starting mode. Any edit or add screen the user had open is replaced or duplicated. The user should come back to the same screen they left, with its back-navigation intact.

At present, setup always runs the `when (mode)` branch. `Mode.EDIT` calls `showFragment(EditPlaceFragment.newInstance(...), true)`, and `Mode.ADD` does the same with its own fragment. On recreation, though, the fragment manager has already restored whatever fragment was in `fragmentContainerView`, along with its back stack entry. Running the branch again stacks a fresh fragment on top of it, or swaps it out, and the activity's `currentFragment` and top bar go out of sync with what is actually showing. The root cause is that setup never checks whether a fragment is already there.

My fix is to look up the fragment in the container first. If it is a `BasePlaceChildFragment`, I keep it as it is, assign it to `currentFragment`, and refresh the top bar from its `getFragmentConfig()`. Only when nothing suitable is there does the mode switch run. I prefer this to checking for a saved instance state, because it follows the real container contents. It also leaves the back stack alone, so the listener that shows home on pop should still work. A test should recreate the activity while in edit or add mode and check three things: the same fragment stays, there is only one back stack entry, and the top bar matches.